The social feed list can crash when DiffUtil compares rows whose praise flag is missing. `getIs_praise_()` may return null, and calling `.equals` on it then throws. Comparing two rows must tolerate a null praise state so that list updates stay stable.

In `areContentsTheSame`, MySocialComparator compares content, praise count, time and `getIs_praise_()`. The last check calls `.equals` on the old item's value. When the praise flag has not been set, probably because the server left it out or the row is not yet populated, that call throws a NullPointerException and DiffUtil's diff run fails. I'll switch to `Objects.equals`. It treats two nulls as equal and a null against a value as different, which is the right outcome for a content check. It also avoids a null guard written by hand.

SocialComparator does the same thing through `getSocialRowDB()`, so it gets the same fix. Content and time still use plain `.equals`. Whether they can be null still needs a look, but I'm keeping this change to the praise flag. A test should run `areContentsTheSame` on pairs with a null praise on one side and on both sides.